The community feeds test checks only the home waterfall and a topic page. It says nothing about the brand page reached through /community/brand. A brand page that opens but never lays out its popularity ranking of the brand's goods would go unnoticed. Extend the scenario so it opens a brand page, here brand 502, and confirms that the page actually shows that brand's goods from the stub server.

Today the E1 test opens /community/mine and waits until the waterfall holds every post the server has. It then opens a topic page and checks that the TopicCardListAdapter holds exactly that topic's posts. The brand route is never exercised. I want to go one step further in the same test method. I open /community/brand with brandId "502" through ETest.open, which gives me a BrandsTogetherActivity. Then I find its rv_goods RecyclerView and wait until its adapter reports two items, which is presumably what the stub server holds for that brand. Adding a separate test would repeat the app setup, so continuing this scenario costs less.

The adapter count alone is not enough. A ranking can be loaded yet never bound, for example when an item layout fails to inflate. So after the wait I run ETest.layout on the activity's decor view and assert that the list actually has two child views. This pins both the server data and the rendering. Reaching exactly two relies on the stub server's brand 502 data and on the item views fitting in the Robolectric window, which I should confirm. The class Javadoc also needs a clause about the brand page, and BrandsTogetherActivity must be imported.